The appearance-visibility test builds its fake player and renderer with short, unclear member names: an `ad` field and an accessor `a()`. The client code under test now reaches the player through `getInfo()` and reads its `id` field. The fakes need to expose those names so the test exercises the real lookup path again and keeps checking the per-player visibility masks.

Today FakeRenderer hands back its FakePlayer through `a()`, and FakePlayer keeps its identifier in a public `ad` field. The test seeds a mask keyed by that value with `setMaskForTest(player.ad, 14)`. The fakes are probably read by name, reflectively, by AppearanceVisibilityClient, like the fakes in the neighbouring title, aura and mount tests. If so, the client now asks for `getInfo()` and `id`, and the old names no longer line up. I rename the field to `id`, the accessor to `getInfo()`, and the mask key to `player.id`. I also update the Javadoc and the inline comment so they describe the same path. Keeping both old and new names would hide which contract the client relies on, so a clean rename is better.

The test's expectations stay the same. The default wing is visible. A mask of 14 hides bits 1 and 16 and keeps bit 2. `BULK_SWITCH_TEST` stays at 31. The point the test has to hold is that the mask lookup goes through the renamed accessor and field. If the client reads any other member of these fakes, that still needs a look beyond this file.